The configuration state type is being renamed across the project so that its name reflects what it holds: the app's configuration. The shared copy-lambda dispatcher still refers to the old name, so it no longer compiles against the renamed type. It has to follow the rename with no change in behaviour.

In CopyLambda, case 13 casts the incoming state to ConfigState and calls its static copy helper. It passes the list as argument 17 and uses the mask -131073, which per the inline comment is ~(1 << 17), so only items is taken from the caller and every other field keeps its value. The type now lives under app.config as AppConfig, so both the import and the cast-plus-copy call need the new name. The argument list, the -131073 mask and the trailing 15 stay exactly as they are, because the field layout is unchanged and only the name differs.

I am not adding a type alias or keeping the old name around. A clean rename keeps a single name in use, and any remaining references to the old name are probably in other files that need a look. A test should check that case 13 returns a config whose items list is replaced while its other fields are untouched.